The attachment grid in the multi-mode adapter loads thumbnails through a set of home-grown helpers with misleading names. They set fields on the request builder directly and lean on copied library internals for caching and defaults. That makes the image path hard to read and fragile whenever the image library is upgraded. The same goes for how the loader is reset after login. I want the adapter to use the image library's own public request, loader and cancel API, with each new session's loader still sending the stored auth token. Helper names elsewhere in the adapter should say what the helpers actually do.

Today, when a grid row holds an image, the adapter builds the URL with EditRfoExchangeRateProvider.specialCondBitmapFactory. Its four arguments are ApiClients.userAgent, "/media/", the entity's file and "/". It takes the loader from ImageLoaderProvider.get and assigns builder.data and builder.listener as raw fields. It then runs ImageRequestUtils.attachTarget, RequestCacheHelper.apply and ImageRequestUtils.applyDefaults, builds a LoadRequest and enqueues it on a RealImageLoader. On recycle, both attachment holders call EditRfoUtils.getRequestManager(imageView).dispose(). None of these names says what the helper does, and RequestCacheHelper reproduces library internals rather than using the public builder.

I'll switch to Coil's public surface. The URL comes from a plainly named four-string concatenation with the same arguments. The loader comes from coil.Coil.imageLoader with the view's context. The builder gets data(url), target(imageView) and listener(...) through its methods, and the result is a coil.request.ImageRequest. I'm adding crossfade(true) myself, because nothing in the adapter makes clear which defaults applyDefaults used to set. Recycle goes through coil.util.CoilUtils.dispose before the drawable is cleared. The listener stays bound to the grid holder with the same tag, 23, through a listener class whose name reflects that it serves several callbacks. I'm keeping the existing comment about the listener reaching the requesting row. The non-image branch and the CENTER scale type on both paths stay as they are.

The loader has to change at login too. LoginCallback now clears ImageLoaderProvider.instanceRef and initializes it again, so each session gets a fresh loader. The Coil equivalent is Coil.reset() followed by Coil.setImageLoader with a factory. That factory builds an OkHttpClient with the FullStory interceptors and the auth interceptor carrying the "token" from the "userAuth" preferences, read once at build time. I'm leaving out the alternative of passing a custom loader into each adapter. The adapter already assumes a process-wide loader, and the singleton keeps the one-reset-per-login behaviour.

Edge cases: the token is read when the loader is built, so a token change without a new login won't reach image requests. That matches the current rebuild-on-login approach. The enqueue call still casts to RealImageLoader. That probably holds because ImageLoader.Builder produces that class, but I'll confirm that no path installs some other ImageLoader implementation. If anything requests an image before the first login, Coil probably falls back to whatever the application provides or a default loader without the token. That needs a look.

The same file also gets some renames. TravelTripViewHolder becomes TripLineViewHolder, both where case 5 binds a DestinationGetEntity and where the travel_trip_line_item row is inflated. GeneratedSavedStateHandleFactoryProvider.wrapClickListener becomes a clearly named click-listener wrapper around TripButtonListener. The delete and edit buttons keep their 0 and 1 arguments. Every other caller of the old names and of ImageLoaderProvider has to move too, and the copied-internals helpers can drop out of the build once nothing references them.

A test should pin down three things. First, an image entity produces a request whose data is userAgent + "/media/" + file + "/", whose target is the holder's image view, and whose listener is tied to that holder. Second, a non-image entity triggers no request. Third, recycling either attachment holder cancels the pending load and leaves the view with no drawable. A login-flow test should check that the singleton loader is rebuilt after login and that its client sends the token stored at that moment.